The comments in the user-info and team-statistics requests of this presenter say the loading indicator is hidden only when a request completes. That is wrong: it is also hidden when a request fails. The whole-group activity value is also held in a variable whose name does not say it is a sum. Both mislead anyone maintaining the loading and statistics code, so the comments and the name should match what the code actually does, with no change in behaviour.

In getUserInfo the observer comment argues that because Rx delivers either onCompleted or onError, never both, hide(0) is reached only on completion. getMyTeamStatistics repeats that claim. The observer in getUserInfo, and probably the one in getMyTeamStatistics, also calls hide(0) from onError, so the indicator closes either way. I still need to confirm that for getMyTeamStatistics. The "never both" reasoning is true of Rx but leads to the wrong conclusion here. I'll reduce the first comment to a plain statement that hide(0) runs from onCompleted or onError. The team-statistics comment will keep only the note that it shares getUserInfo's threading. This is the same correction I'm making in OrderBuyDetailPresenter, so the presenters describe the loader lifecycle consistently.

In the statistics handler, realActive holds getMaxTeamActive plus getMinTeamActive, both parsed with Integer.parseInt. Next to realUserNum, the "real" prefix suggests an adjusted value rather than a total. I'll rename it totalActive and update its one use in allGroupActive.setText. The arithmetic and the worked example comment stay as they are. Nothing runs differently. A test, if any, should check that allGroupActive shows the sum of the two team activity values and that the loader is hidden after both success and error.